Several test helper classes each carry their own copy of the code that fetches the intent of the activity a test screen last started, and of the code that names its target class. The copies already differ slightly. Tests should share one version, kept in the common test base class.

Right now FamilyHelp and HomeHelp each define a static nextStarted(Activity) and a target(Intent). AppTestCase.startNext inlines the same lookup: it asks the activity's shadow for its next started intent, then falls back to the application's shadow, then asserts that something was found. The FamilyHelp copy also accepts a null activity, for when a service does the starting, and HomeHelp's does not. I'll move the null-tolerant version into AppTestCase as public nextStarted and target, and have startNext call it. Then the FamilyHelp and HomeHelp copies can go.

One catch is that CourseTestCase extends AppTestCase and already has its own static nextStarted. That one loops past MainActivity's permission request and can return null, and CourseInfoTest relies on the null return. It would fail to compile against the new public one, which a package-private static method cannot hide, so I'm renaming it nextPastPermissionRequest and updating the course tests that call it. Callers of the deleted helpers in the family and home tests probably need new imports or qualified calls. Those still need a look.